Tapping the plus or minus button on the input adder crashes the app when the text field holds something that is not a valid number, such as a lone "-" or "." typed mid-edit. The buttons should ignore such input and leave the field untouched.

In the plus handler, an empty field becomes "0". The text is then passed straight to new BigDecimal, and the result goes to plusOffset with mExactPurchaseMultiple. The minus handler does the same after skipping empty text. Any partial or garbled input, like "-", ".", "1.2.3" or stray characters, makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so a button tap takes down the app.

I'll wrap each parse in a try/catch and return early on NumberFormatException. That treats bad text the way minus already treats an empty field: no change. I could instead substitute "0" as plus does for empty text, but that would silently overwrite what the user typed. Tests should check that plus and minus on "-" and "." leave the text unchanged and don't throw. They should also check that valid numbers still step correctly and that empty text still gives the existing plus and minus behaviour.